The snapping horizontal scroll view misbehaves after re-layout. Item positions pile up on every measure pass. When some children have zero width, the item count and the stored positions disagree, so snapping can use stale targets or index past the end and crash. Snapping should stay correct and never go out of range.

Right now getChildInfo runs on every measure pass and appends to itemOffsets without clearing it first. After a second layout the list holds duplicates, so itemOffsets.get(currentIndex) can return a position from an earlier pass. itemCount is set from contentView.getChildCount(). Zero-width children get no offset entry, so itemCount can be larger than itemOffsets.size(). The scroll-to-next logic probably bounds currentIndex by itemCount, and snapToSelected can then call get() with an index the list doesn't have.

I'll clear itemOffsets at the start of getChildInfo. After the loop I'll set itemCount to the number of recorded offsets, so the count and the list always agree. Then I'll clamp currentIndex into 0 to itemCount − 1, with a floor of 0 for when the list is empty. That clamp doesn't protect get() when the list is empty, so snapToSelected also needs a guard that skips scrolling when currentIndex is not below the list's size. Tests should cover repeated measure passes keeping one offset per visible child, zero-width children being left out of itemCount, and an empty container not crashing when snapping.